The photo viewer dialog, which shows pictures and videos attached to a point item, still pulls its image display widget from the calibration package. Its file browser and its icon loading also come from older project-local utilities. The photo feature therefore depends on calibration code it has nothing to do with, and on helpers the rest of the code is moving away from. The dialog should use the shared, general-purpose components for image display, file choosing and resource lookup instead. Its visible behaviour should stay exactly the same: which image shows, clearing, browsing for files, and the window icon.

Today `RvPhotoPanel` has three dependencies I want to retire. It holds a `calibration.RvImagePanel` as `m_picturePanel`. It builds that panel with `new RvImagePanel(null, "", "")` and feeds it through `setBufferedImage`. It opens a `util.RvFileChooser` in `browserForImagesFile`. It gets its window icon through `Rv_Resourceloader.getResource("icons/dialogues/camerab.png")`. The only one that really hurts is the image panel. A photo dialog reaching into the calibration package is a layering problem, and `RvPhotoItem` has the same issue because it calls the static `RvImagePanel.matToBufferedImage` when grabbing a video frame.

The shared `unnamed` package already supplies `Messages` to this file, so it is the natural home. I will switch to `ImagePanel`, `FileChooser` and `ResourceLocator` from there. I could keep the old classes and make them thin wrappers over the shared ones, but that keeps the calibration import alive in the photo code. Replacing them outright makes the dependency graph say what the code actually needs. The old imports then go away entirely, including the `calibration` import and its surrounding blank lines.

This is mostly a rename, but a few call sites change shape. The image setter on the shared panel is `setImage`, not `setBufferedImage`. There are four uses. Three are in the selection-change handler: it sets the picture for a `RvPhotoItem.Picture` and passes null for a video and for the empty-selection branch. The fourth is in the reset button's action, which only acts on a `Picture`. Each one keeps its argument. Only the method name changes. The resource lookup becomes `ResourceLocator.resolveUrl`. It still has to return something `Toolkit.getImage` accepts, which is probably a URL as before. I'll check that overload resolves the same way. The file chooser is used through `setCurrentDirectory`, `setDialogTitle` and `setMultiSelectionEnabled`, so `FileChooser` needs the same JFileChooser-style surface. The rest of `browserForImagesFile` still needs a look for any other calls, such as the show-dialog and selected-files methods.

Edge cases come from the null paths. Clearing with `setImage(null)` must blank the panel rather than throw, because the video branch and the "nothing selected" branch both rely on it. The constructor arguments `(null, "", "")` must mean the same thing on `ImagePanel`: no initial image and empty labels. If the shared panel treats empty strings differently, the image card could show stray text. I also need `ImagePanel` to offer a static `matToBufferedImage` with the same behaviour, since `RvPhotoItem` will call it for the first frame of a video capture.

Other files move with this one. `RvPhotoItem` swaps its import and the static call. Any other user of `RvImagePanel`, `RvFileChooser` or `Rv_Resourceloader` needs checking before I decide whether the old classes can be deleted. The calibration code itself probably still uses its own panel, and that stays out of scope here.

For tests, I want to pin down the selection behaviour. Selecting a picture shows the image card with that picture in the panel. Selecting a video shows the video card and leaves the image panel empty. Clearing the selection shows the no-panel card with an empty image panel. The reset button should restore the current picture and do nothing for a video. The dialog's icon should still load from the same resource path, and the file browser should still open with the base directory, the title and multi-selection enabled.